BundleStateStore now implements Compose's SaveableStateHolder and has to provide its saved-state registry to its content under two composition locals. There is no way to do that from Java today. Without it, per-key saved state can't reach the screens it wraps.

BundleStateStore's SaveableStateProvider remembers a SaveableStateRegistryWrapper around a registry built from the saved map. A comment there says the same delegate is meant to be provided under two locals. One of them is the saveable-state registry local. The other probably comes from LocalSavedStateRegistryOwnerKt, which the class now imports. CompositionLocalProvider takes a vararg of ProvidedValue and a composable trailing lambda, and calling that shape directly from the Java class is awkward.

LazyFactory already holds Kotlin bridges for composables and other functions that Java calls, such as DownloadsSettingsPage and lerp. So I'll add one more there. It takes an Array of ProvidedValue and a composable content function, then spreads the array into CompositionLocalProvider. Spreading the array lets the Java side pass both values in a single call. The store still needs to build the two ProvidedValues and call this helper, and that wiring needs a look. A test should check that the content sees the wrapper under both locals.